The aggregated data-binding mapper registers each feature module's mapper (backoffice, analytics_ui, auth_ui, core_ui, jobs_ui, usertasks and the rest) in a form that the string-based registration probably does not expect. If so, the per-module mappers are never found at runtime, and layouts from those modules get no generated binding. Screens built on the shared core_ui pieces, such as the base view model's error states and the expandable text widget, depend on this. The registrations should use the form the lookup expects, so that every module's bindings resolve again.

Right now the `DataBinderMapperImpl` constructor calls `addMapper` twenty-four times, once per module, and passes a fully qualified class name each time, for example "com.torteria.core_ui.DataBinderMapperImpl". The class extends `MergedDataBinderMapper`. It only merges the sub-mappers; it does no binding itself. So whatever that string-taking `addMapper` does with its argument decides whether any module's layouts can be bound.

My reading is that this string overload probably takes a module's package and builds the mapper's class name from it. Given a full class name, it would then look for a class that does not exist, and every module's bindings would fail in the same way. I still need to check the `MergedDataBinderMapper` in use here to confirm that, and to see whether it resolves names at construction or on first lookup. The fix is to pass the bare package for each entry, for example "com.torteria.backoffice" and "com.torteria.core_ui", and to keep the same modules in the same order. I'm deliberately not switching to the overload that takes mapper instances. That would mean importing every module's generated class into this one file, and the existing code is plainly built around names.

Two edge cases. First, the package names are not styled the same way. Some use underscores (`approvals_ui`), some use camel case (`appFeatureFlagUi`, `publisherUi`), and some are single words (`crypto`, `files`). Each string has to match its module's real namespace character for character. Once the suffix is gone, any typo there stays silent. Second, no other part of the constructor needs to change. The only thing that varies is the string passed in.

For tests, the core_ui module is getting Robolectric coverage. `SRBaseViewModelTest` checks that `handleError` maps HttpError, Unauthorized, NetworkError and UnknownError to GeneralServerError(500, "down"), UnauthorizedError, NetworkError and ServerError, in that order, on `errorFlow`. `ExpandableTextBindingsTest` calls `bindExpandableText` directly. With a list it should collapse to "Ann + 2" with the arrow visible and open on a tap. With a single item it should show "Ann" with the arrow GONE. Those tests call the view model and the adapter directly, so they won't exercise the registry. A check worth adding would inflate a layout from at least one feature module and confirm it gets a non-null binding.